The preparation activity's handler reacts to bare numbers: 0 shows a toast, 1 the selection scene, 2 through 5 the cut-fruit, mixing, blend and pouring scenes, 6 the exit dialog, and 8 an interstitial ad. The scenes post those same bare numbers, and the main menu's handler gives 3 and 4 entirely different meanings. Reading a sender tells you nothing about what will happen, and a mistyped number fails silently. Every message should be identified by a readable name shared by sender and handler, with runtime behaviour left exactly as it is.

Today the handler switch in PreparationActivity uses literal case labels 0–6 and 8. The loading scene's update loop posts 1 once allScenesLoaded() is true, and it keeps doing so on every frame until the engine leaves the loading scene. SelectionScene, CutFruitScene, MixingScene and BlendingScene post 2, 3, 4 and 8 from their touch handlers. The only thing that ties each sender to its handler case is the number itself. MainMenuScene also posts 3 and 4, but to MainMenuActivity's handler, where they mean the rating and daily-bonus dialogs. So identical numbers carry different meanings depending on which activity owns the handler. That is the real source of confusion, and the comments quoting "message 4" or "id 1" make it worse.

I will give each message a named constant on the activity that handles it: showToastId, showSelectionSceneId, showCutFruitSceneId, showMixingSceneId, showBlendSceneId, showPouringSceneId, showExitDialogId and showInterstrialId here, and showRatingDialogId and showDailyBonusDialogId on MainMenuActivity. An enum would be tidier, but Handler messages carry an int in msg.what, and the switch needs compile-time constant labels. So these have to be static final ints that the scenes can reach as PreparationActivity.showMixingSceneId and similar. Each constant keeps its old numeric value, so nothing observable shifts. That includes the gap at 7 and the case for the interstitial ad, which still falls through into default. showExchanger is already a named message. I still need to check that its value does not collide with any of the new constants. The comments that cite numbers get reworded to use the names.

Every sender has to switch over at the same time. A scene left posting a literal would keep working by coincidence, but it would defeat the purpose. For verification, I want a check that each constant equals its former value. I also want a check that a touch in each scene posts the constant its activity's handler expects, for example a release in SelectionScene leading to the cut-fruit transition, with the attach-then-setScene-then-unload order unchanged.